The request methods in this API client each build their JSON body by hand: create an object, then add one property per line, then post it. Most of these methods are therefore five to eight lines of near-identical code, which makes the file long, hides the few lines that matter (endpoint path, field names and values) and invites copy-paste slips in field names. I want each of these POST methods reduced to a single readable call that names the endpoint and its fields. Every endpoint must send exactly the same JSON as today: same keys, same order, same value types.

Right now every POST method in the login, config, payment, Huawei and counter sections does the same thing. It creates a `JsonObject`, calls `addProperty` once per field, and passes the object to `post` along with the path and the response class. `postOneClick` sends one field. `postTranslateConfig` sends five: package, platform, version, ts and sign. The repetition carries no meaning. The only real content in each method is the path, the list of name/value pairs and the result type, and the boilerplate around them makes that content hard to scan and easy to mistype.

My plan is a small private helper next to `nonNull` that takes alternating names and values as varargs and returns a filled `JsonObject`. Each caller then becomes one `post(path, body(...), Type.class)` expression. For values I use the existing `GSON.toJsonTree` rather than `addProperty`, because the values are mixed. Most are `String`, but `productId` is an `int` in `postAlipayPayBean`, `postWxPayPayBean` and `postWxSignBean`. `toJsonTree` handles a boxed `Integer` and a `String` in one path without any overload dispatch on my side.

I considered two alternatives. One is a fluent builder, which adds a type for no gain. The other is a `Map` passed to Gson, which would work but makes key order depend on the map implementation. `JsonObject` keeps insertion order, so adding pairs in argument order preserves the exact field sequence each method sends today. I want that so the wire format does not move, even in places where order probably does not matter.

The edge cases are about matching today's output exactly. A null string value, for example a null `token` or `userId`, currently becomes a JSON null through `addProperty`. `toJsonTree(null)` also yields a JSON null, so nulls stay as they are. An `int` goes from `addProperty(String, Number)` to `toJsonTree(Integer)`, and both produce a numeric primitive. Strings come out as string primitives either way. In `postCaptchaSend` the sign is still computed from `nonNull(phoneNumber)` while the raw `phoneNumber` goes into the body, and I keep that split as it is.

The helper has two misuse cases. An odd-length argument list would throw an index error, and a non-string name would throw a class cast error. Both fail loudly, and since the helper is private with fixed call sites, I accept that instead of adding validation. Beyond these methods nothing else should need to change. The document-translation section and the GET-style methods such as `getUpdateResult` and `queryWxAgreement` still need a look to see whether any of them build bodies the same way and would benefit too.

A test should capture the JSON that `post` receives for each rewritten method and compare it, as a string, to what the old hand-built object produced. Comparing serialized strings catches differences in key order and value type, not just differences in content. It should cover three cases: a null string argument producing `null`, `productId` serializing as a number rather than a quoted string, and `postTranslateConfig` keeping its five keys in their current order with `platform` fixed to "android".